Across the chart code, MPAndroidChart's Entry class is imported under the alias ChartPoint. Readers then have to resolve the alias to learn that these are plain library Entry objects, and the alias does not match the library's own docs or other code that uses Entry directly. Please drop the alias everywhere and refer to the class by its real name. Chart behaviour must stay exactly the same.

In the lending fund adapter, buildChartPoints turns an item's lineData into chart points. It skips entries whose ts or rate is null and converts each remaining pair with CommonUtils.toFloatOrZero. The type it returns and builds is spelled ChartPoint, but that is only a local alias for com.github.mikephil.charting.data.Entry. The same aliased import shows up in the bond list and active bond adapters, the price and real-time bean extensions, LineChartBean, RateOverviewCard and the overseas history mappers. Since the alias exists in several places, the cleanup has to be done in every file at once so the naming is consistent. Because an alias is a compile-time name only, removing it changes nothing at runtime.

I could keep ChartPoint as a project-wide typealias. That would still hide the library type, though, and it would add a second name for the same thing. So I'll import Entry directly and rename every use: return types, list element types, constructor calls and the KDoc comment. Nothing depends on the alias name across files, because each file declared its own. I still need to check that no file already imports a different Entry, such as Map.Entry, because that would now clash. No new tests are needed. The build compiling is the check, and the existing filtering and null-return behaviour stays as it is.